Two threads can set up the same timer at once: the live run screen on the main thread and the run worker on its own threads. Each may then create a separate run timer, with an extra timer thread and progress updates going to the wrong timer. Every entry point into the timer registry needs to act one caller at a time, so a timer name always maps to exactly one timer.

TimerRegistry keeps a plain HashMap of name to TaskController. onSubmit checks whether timers[timerName] is null and creates a timer if so. That check-then-create is not atomic. When the screen and the run worker both submit "run" at the same moment, both can see null and both build a timer. Judging by the new test, that also starts a second TimerHandlerThread. onStart, find, onSuccess and onError read or change the same map and the timer's callbacks, and they run on those threads too. The simplest fix is to mark every override @Synchronized, so the registry instance is the only lock. A ConcurrentHashMap with computeIfAbsent would fix only the map. It would leave the cancel, setCallback and removeCallback calls unserialised. The calls are short, so holding one lock costs little. I will add a class comment that says this.

A test should use a CyclicBarrier to release two threads into onSubmit("run", null, true) together on a fresh registry. It should repeat that a few times and assert each round starts exactly one more TimerHandlerThread. The test base should also cancel all work and wait for running workers to finish, so a worker cannot leak into the next test.